Tapping a widget in the in-app widget picker to pin it to the home screen crashes or fails on Android 12 and newer. On those versions every PendingIntent must declare whether it is mutable, and the success callback we build for pinning carries neither choice, so creating it throws before the pin request is ever made. This needs to work again on current Android for all five widgets (lunar 2x2, lunar 4x2, weather 4x1, weather 4x2, solar 4x2), so that users can add them from inside the app. Behaviour on older Android versions should stay as it is.

In AppWidgetAdapter's view holder, a switch on the widget id (2000-series for the calendar widgets, 1000-series for weather) picks a ComponentName and builds a successCallback with PendingIntent.getBroadcast. The intent is explicit, targeting the provider class itself with no action, and the only flag passed is FLAG_CANCEL_CURRENT. The comment explains the intent: cancel-current replaces any earlier callback for the same provider, and since there is no action, the provider's onReceive returns without rendering when the broadcast arrives. The pending intent probably goes to the AppWidgetManager pin request further down.

The problem is that apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent. Passing only FLAG_CANCEL_CURRENT makes getBroadcast throw IllegalArgumentException. So every one of these five cases fails on newer devices.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs the system or the launcher to fill in extras. The callback exists only so the provider gets a broadcast, and onReceive ignores it anyway because the intent has no action. Immutable is the recommended default, and mutable would only make sense if the receiver read values the sender adds. I will OR it with FLAG_CANCEL_CURRENT so the replace-the-previous-callback behaviour described in the comment stays the same. Every case uses request code 0, and the intents differ only by their target component. They should therefore still match as distinct PendingIntents, and cancel-current should keep affecting only the matching provider's callback. The flag constant has existed since API 23. On older releases below that it is probably just an unused bit, so no version check is needed, but I should confirm the project's minSdk. The default branch creates nothing, so it is unaffected. Other PendingIntent creations in the project, such as the providers' own click intents, will likely need the same treatment. They still need a look, but this change touches only this file.

A test should cover each supported id on an Android 12+ target. Binding the item and triggering the pin path must not throw. The resulting PendingIntent should report itself immutable (isImmutable on API 31+) and target the expected provider class. Unknown ids should still leave successCallback unset.